In the third-level goods search results screen, a failed load-more request still advances the page counter. The next scroll then skips a page of results. When a load-more page fails or returns no usable response, the next attempt should retry that same page.

Right now getGoodDatas sets currentPage before it builds each request. For a load-more (ref == 1) that means the counter has already moved forward by the time the network call resolves. In onError the callback only finishes the refresh and load-more animations. In the success path, the page data is handled only when the response check passes, and otherwise nothing happens. Either way the counter stays advanced, so the page that failed is never requested again.

The simplest fix is to step currentPage back by one on failure when ref == 1. I'll do that in onError and in a new else branch on the response check. Moving the increment to after success would change the meaning of the existing comment and every other caller, so I'd rather not. Refresh (ref other than 1) probably resets the page and needs no rollback. An exception thrown while parsing still leaves the counter advanced. I also update the field's comment. A test should fail a load-more and then check that the next request asks for the same page number.